The fields in UdpClient that hold its two frame queues and two lock objects have generic names (sinkA, sinkB, tag, context). They hide which one carries video and which carries audio, so the receiver code is hard to read and easy to get wrong. Each field should be named for the stream it serves, with no change in behaviour.

Right now the constructor already takes parameters named videoQueue and audioConfigQueue, but it stores them in sinkA and sinkB. The two monitor objects are stored as tag and context. In UdpReceiver, the thread synchronizes on parent.tag around the buffer-level check and timestamp handling. It also trims parent.sinkA by removing three frames when its size goes over the limit. So tag is clearly the video lock and sinkA the video queue, but a reader has to trace the constructor to learn that. The name context also suggests an Android Context, which it isn't.

I'll rename the fields to videoQueue, audioQueue, videoLock and audioLock. I'll also rename the constructor parameters to match, so the assignments read plainly. Constructor order and types stay the same, so callers passing positional arguments are not affected. Because the fields are public, every reference outside UdpClient has to move too: the synchronized block and the queue trimming in UdpReceiver. I still need to search the project for any other users of sinkB and context. The Log.e line should print the same queue as before. A build that compiles is the main check. A quick playback run should confirm that video frames still arrive and that trimming under load still drops frames.